SubstitutionMatrix is not reliable when several threads score with it at once. A thread reading scores without taking the lock may see the matrix data or the residue lookup as null or out of date. Concurrent scoring should always see fully built, current data.

SubstitutionMatrix keeps its scores in mMatrix, a float[][] indexed by row and column. It also keeps mResidueIndexLookup, an int[] that maps each character to its matrix index. Both are plain fields. They are written under the class's lock but read on the scoring path without it. Without a happens-before edge, the Java memory model lets a reader see null, or a stale array, after another thread has set it. Taking the lock on every lookup would fix this, but it would slow down the hottest path. Making the fields final is probably not possible, since they seem to be set after construction.

So I'll make both references volatile. This only publishes the reference, not later writes to array elements. Each array therefore has to be fully filled before it is assigned, and I need to check that the writers do this. mOrderedResidues and mToStringCache stay as they are; I still need to confirm that they are only touched under the lock. A test should have many threads score while the matrix is being set, and check that every thread gets the expected values and no NullPointerException.